Tapping a push notification that carries an image does nothing: it never opens the app's target screen, while text-only notifications do. On newer Android versions, building the notification's tap action can also fail because it does not declare whether it may be modified. The image download for such notifications also leaves network resources open. Image notifications should open the same screen as plain ones and behave reliably on current Android releases.

In the message handler, when an image URL is present, the code fetches the bitmap with getBitmapFromUrl and calls sendNotificationBigPicture, but it passes null where the activity to launch belongs. The plain path calls sendNotification with the real target. So a big-picture notification probably gets no content intent, and tapping it does nothing. The fix is to pass the same startActivity value the other branch uses, not to rebuild a default intent inside the big-picture method. The PendingIntent that sets the content intent uses only FLAG_UPDATE_CURRENT. Android 12 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE. This intent is never filled in later, so immutable is the right choice, combined with the existing flag. Any other PendingIntent creation in the project probably needs the same flag, and I still need to check.

getBitmapFromUrl opens an HttpURLConnection and an InputStream and closes neither, even on success. I plan to hoist the connection out of the try, read through try-with-resources so the stream closes, and disconnect in a finally block with a null guard, since openConnection can throw before assignment. Behavior stays the same: it returns the decoded bitmap, or null on any exception. Tests should check three things: an image notification's content intent targets the expected activity, its flags include FLAG_IMMUTABLE, and a bad URL still returns null without leaking resources.